The player manager has several misspelled or unclear names that make the code harder to read and search. The teardown method is spelled "clearPlayerManger". The review popup helper is "presendAppStoreReview", which reads like "present" with a typo. The teardown parameter uses an odd leading-underscore name. In the playback-state callback, the current server sits in a two-letter local that says nothing. I want these names corrected and made descriptive. Behaviour should not change, and the doc comment that refers to the teardown method should match the new spelling.

Today the teardown routine is declared as clearPlayerManger(int _flag). It disconnects the media controller, the browser and the audio service. When the flag equals STATE_PLAYING it returns early. Otherwise it goes on to stopTimer and the download-service stop. It is called from disconnect() with STATE_PAUSED and from onPlaybackStateChanged with STATE_PLAYING when the session reports STATE_STOPPED. The javadoc above the STATE_PAUSED/STATE_PLAYING constants names it by the misspelled form too. The declaration and both calls have to move together, or the class stops compiling.

The rename is purely cosmetic. The method is protected, so a subclass or another class in the same package could probably call or override it. I still need to search the project for other uses of clearPlayerManger before renaming. An override with the old name would silently stop overriding, so that check matters more than the rename itself. presendAppStoreReview is private and called only from the rating-bar handler, where a rating above 3.99 dismisses the popup and opens the store review. That rename is contained within the file. Renaming _flag to flag touches only the parameter declaration and the early-return comparison.

In the playback callback, the local ac holds radioManager.getActualServer(). It is used to set the state and to compute currentIndex via all.indexOf when the state is PLAYING. I rename it to actualServer and leave the logic alone. The catch block's log message still concatenates "AC SERVER " with a fresh call to getActualServer(). I leave that string as is, since admins may filter logs on it. A rename is the right scope here. Restructuring the teardown flag into a boolean or an enum would be clearer, but it would change the signature's meaning and is a separate decision.

Because nothing behavioural moves, a test should pin down that behaviour stays put. disconnect() still stops the timer and sends the download stop. A STATE_STOPPED playback state still releases the connection but leaves the timer and download running. A rating above the threshold still leads to the app-store review popup. A compile of the whole project, plus a search for the old spellings, confirms that no stale reference remains.